In the font rule lookup, the loop variables holding a rule's weight and style are the single letters w and s. Next to the caller's weight and style parameters this is hard to read, and it invites mix-ups. The names should make plain which value comes from the rule and which from the request. Matching behaviour must stay exactly the same.

Today the exact-match loop reads each rule's "font-weight" and "font-style" through getPropertyValue into w and s. It then compares them case-insensitively against the requested weight and style. An empty requested style also matches a rule whose style is "normal", but that check is case-sensitive on the rule side. A rule with no font-style returns null, and null never matches. The weight-only fallback loop reuses w the same way. I'm renaming these to ruleWeight and ruleStyle so each condition reads as request against rule. I'm not restructuring the conditions or folding the two loops together, because that would risk changing which rule wins and the fallback order.

Nothing else in this file has to change. Sibling files are getting similar clarity renames. A test should confirm that lookups return the same rule as before. That covers exact matches, case differences, an empty style matching "normal", a rule with missing properties being skipped, and the weight-only fallback.